The library screen is still built from a hard-coded class-name string in the code-entry and splash flows. That was a stopgap from when LibraryFlowFragment did not compile. It compiles now, so every place that opens the library should refer to the fragment class directly. A rename or move should then fail at compile time instead of at runtime.

Right now saveAuthCode calls ScreenFactory.create with the string "com.qualeren.app.ui.fragment.library.LibraryFlowFragment" plus the FIRST_BOOK_CREATED, IS_FIRST_AUTH and ACCOUNT_JUST_CREATED pairs. The comment above it says this holds only until LibraryFlowFragment compiles. The same string appears in submitCode's two branches, in the Java SplashLoginLambda, and in splashCheckCoroutine. Now that the fragment builds, I'll import it and pass LibraryFlowFragment::class. In the Java file the equivalent is JvmClassMappingKt.getKotlinClass(LibraryFlowFragment.class). This probably relies on ScreenFactory.create accepting a KClass, which I should confirm.

I'm keeping the argument pairs exactly as they are rather than switching to app/runtime's libraryArgs. That helper is still held back (per the README), so the comment in saveAuthCode should say that instead of blaming the fragment. The splash comment still applies to OnboardingStepsFragment, so it should drop only the library part. A test should check that each path still produces the library screen with the same three argument values. That includes IS_FIRST_AUTH false on the second submitCode branch and no arguments in splashCheckCoroutine.